The notification setup interactor no longer builds against the current token provider, which now exposes the notification token, the push-enabled flag and the marketing-consent flag as properties rather than getter and setter methods. The token the repository returns can also be null. The interactor should compile again and behave exactly as before. It should store and return a missing token honestly instead of promising a non-null string, because callers need to see when no token came back.

Right now the interactor reads the token through getNotificationToken(), writes it with setNotificationToken(token), and checks isPushEnabled() and isMarketingConsentEnabled() as calls. With the provider reshaped around properties, each of these becomes plain property access: notificationToken for reading and assignment, and isPushEnabled and isMarketingConsentEnabled as values. clearNotificationToken() in refreshProvider stays a function call. The logic around them does not change. shouldDeleteToken still requires a non-blank token and disabled notifications, and canUpdateToken still requires push enabled and notifications enabled, so the branch order in syncPushNotificationState keeps its meaning.

The one real decision is updatePushNotificationToken. It is declared to return String, but the value comes from repository.updateNotificationsToken(), and the stored property is nullable, so that value is probably nullable too. I could force it with !! or fall back to an empty string. That would either throw or write a blank token that shouldDeleteToken then treats as absent, which hides the real state. Widening the return type to String? keeps the documented contract that the stored token is overwritten with whatever the repository returns. Callers of this function probably need a look to handle null. Tests should pin down that a null or a real repository token is stored and returned unchanged. They should also cover that getPushToken and isTokenRegistered reflect the provider's properties, and that a blank token with notifications disabled does not count as one to delete.